In the service fragment, the adapter for the "医疗健康" (medical and health) grid is in a local named `pro`. That name probably belongs to a different section and makes the code misleading to read and maintain. The variable should be named after the care section it serves. Behaviour should not change.

When `cares` is non-empty, the code inflates the `careService` HeaderGridView and builds a SimpleAdapter over `careList` with the "res" and "name" keys. It attaches a header titled "医疗健康", sets the adapter and adds the grid to `linearLayout`. The adapter variable is called `pro`, which reads like the adapter for some other grid, probably a product or professional section elsewhere in this fragment. That could confuse anyone checking which data feeds which grid.

I'll rename it to `care` at both the declaration and the `setAdapter` call, matching `careService` and `careList`. It is a local inside the `if` block, so no other code refers to it. Another `care` elsewhere in the method would still need a look for clashes, since Java block scoping keeps apart only sibling blocks, not a variable in an enclosing scope. Runtime behaviour stays the same, so there is nothing new for a test to pin down beyond the section still rendering.